The duplicate check in EmailContactCtrl, which decides which of two contacts with the same email is older, uses cryptic local names (strt1, strt2, it1, it2). It is hard to tell which value is the incoming contact and which is the listed one. Behaviour should stay exactly the same.

When a contact's email matches an entry in sourceDataList, the method strips "-", ":" and spaces from both update times and parses the remaining digits with Integer.parseInt. It returns true when the incoming contact's time is lower than the listed one. The names strt1/strt2 and it1/it2 do not say which side is which, so reading the comparison "it1 < it2" means tracing back to the assignments. I'll rename them to contactTimeText and listedTimeText for the stripped strings, and contactTime and listedTime for the parsed values. Then "contactTime < listedTime" reads directly as "the incoming contact is older."

This is a rename only. The stripping, the parsing and the comparison stay as they are. The existing comment warns that a full date-and-time string has too many digits for an int, so parseInt throws. That is a real defect, but it needs its own fix and is not solved by renaming. Any test here should confirm that results are unchanged for date-only strings: an older incoming time returns true, and equal or newer times take the else branch.